Asset download failures sometimes show the wrong message. A blacklisted Fabric API install and a request that times out are not recognised as such. They fall through to later checks and end up with a generic or unrelated message. When an error has no localized message, the fallback text is not the fully qualified class name, which makes reports hard to trace. This file also no longer lines up with the types used around it: the selection controller's state and the error-to-text result type. I want each failure to map to its proper user-facing message, and the file to build cleanly again.

`toErrorMessage` walks the cause chain of a `Throwable` to find an `ErrorInfo` and reads its `type` as a `DownloadError`. It also pulls an HTTP code with `findErrorCode`. It then checks in a fixed order: blacklisting, timeout/cancellation, 403 and the other status ranges, then specific exception classes, then the localized message. The blacklist branch tests `BlacklistedException` and the timeout branch tests `AbortedException`. I believe neither is the exception the install and network code actually throws, so those cases slip past their intended branches. I want `FabricApiBlacklisted` to drive the blacklist message and `RequestTimeoutException`, next to `DownloadError.TIMEOUT` and the cancellation check, to drive `error_timeout`. Cancellation handling and the order of the checks stay as they are.

The surrounding types have moved too. The method should return `UiText`. I still need to confirm that what `Column.resource` produces and `StringRes` both fit that type. `ErrorInfo.type` is probably declared more generally now, so I cast it to `DownloadError` explicitly instead of changing `ErrorInfo`. Other callers may store other kinds of type there, and the equality checks against `DownloadError` constants only need the cast here. The resource-error branch now tests and casts to `u09` before handing off to `MiscUtils.toErrorResource`. That name is unclear, so I need to check it really is the resource failure type that helper expects. Separately, `updateProgress` casts `selectionController.state` to `PointerVelocityTracker` instead of `ProgressTracker`, keeping the same `first`/`second` `SampleWindow` access.

For the last-resort message, I switch from `getTypeName` to `getQualifiedName` on the Kotlin class. The existing null check still falls back to "Unknown error", which covers anonymous or local classes with no qualified name.

Tests should pin down the mapping itself. `FabricApiBlacklisted` should give the blacklisted string even when a status code is present, because that check comes first. `RequestTimeoutException` and a `DownloadError.TIMEOUT` info should each give `error_timeout`. A `CLIENT_ERROR` with a code should give the bad-request text containing that code. An exception with no message should produce its qualified class name.